After the supplementary personal-info form is submitted successfully, the profile kept on the device does not match what the server saved. The ID type is stored as its display label instead of its code, an unpicked birth date is stored as the "请选择" placeholder, an unpicked gender turns into female, and an unpicked ID type or nation overwrites the real one with placeholder text. As a result, the app shows and reuses wrong profile data until it next loads from the server. The locally kept profile should hold exactly what the server now holds, including when fields are left unchosen.

In ReplenishActivity, handleResponse runs after the submit succeeds. It reads the form views again and writes them into UserSession's UserInfo. It takes the cred_type TextView text, so the label is stored where the server keeps a code. The birth text is copied as is, so "请选择" can be stored. Gender becomes 1 only for exactly "男" and 2 for anything else, so the placeholder becomes 2. The nation TextView text is also copied as is. The existing comment admits these values come from the views and not from what was sent, and that is the cause. The request treats these fields differently: it sends null for an unselected gender, and probably also for an unselected cred type or nation.

I could keep reading text and map labels back to codes here. The cleaner fix is to read the values the way the request reads them. ReplenishActivity.getCredType and getNationality probably back the request already. They return a CredType and a Nationality, or null when nothing is picked. I use getCode() and getNName() from those objects, so the saved strings match the request's encoding without a second mapping table.

For the edge cases, when cred type or nation is null I leave the stored value alone, because the request sent null and the server probably kept its value. Gender is written only when the text is exactly "男" (1) or "女" (2), and is otherwise left alone. Birth "请选择" becomes "", which matches what the request sends for an empty date. Name and cred number are still overwritten every time, as before. Whether the server really keeps fields that were sent as null is an inference I should confirm against how the request is built.

A test should seed UserSession from the server's getUserInfo and open the form. It should set only the name, submit, and wait for the "提交成功" toast. Then it should fetch the server's user info again and compare it with the session copy, for example as Gson JSON. That way any field stored differently from the server, whether label versus code, placeholder text or a defaulted gender, makes the test fail.